The voice-playback code in DispatchOrderDetailsActivity keeps its elapsed-seconds counter in a field called `ii` and its timer task in `mMTimerTask`. Neither name says what it holds, and the doubled "mM" prefix reads like a typo. Anyone reading the play and stop logic first has to work out that `ii` counts seconds of playback. The same pattern appears in OrderDetailsActivity and OrderStateAdapter. I want all three to use clear, consistent names, and the explanatory comments to match, with playback behaviour left exactly as it is.

Today the playback method sets isStart_Stop to 1. If `ii` is non-zero, it nulls out `mTimer` and `mMTimerTask` and clears the progress bar. If both references are then null, it builds a fresh Timer and TimerTask and schedules the task at a 1000 ms period with no delay. Each tick posts to the UI thread. When `ii` equals endTime, the tick restores the play icon, cancels the timer, clears the bar and sets isStart_Stop to 0. Otherwise it increments `ii` and pushes the new value into the progress bar and the time label. After scheduling, the method resets `ii` to 0. stopVoice sets `ii` to endTime so any queued tick takes the finished branch.

The trouble is purely readability. `ii` looks like a loop index, but it is really the count of seconds played. The comments have to keep explaining that, for example "ii counts elapsed seconds". `mMTimerTask` carries a redundant prefix. I am renaming `ii` to `elapsedSeconds` and `mMTimerTask` to `mTimerTask`. The new names describe the contents, and `mTimerTask` now lines up with `mTimer`.

I could leave the names and only add comments, or wrap the counter in a small helper class. Comments alone would keep the misleading name at every use site. A helper class would change structure in three places for no behavioural gain. A straight rename keeps every comparison, the increment, the reset order and the scheduling exactly as they are, so the risk stays minimal. I will also reword the existing comments to refer to `elapsedSeconds`. The note about the tick running 1 through endTime and the later tick resetting stays accurate. So does the note that the reset after scheduling is still in time because the tick body waits for the UI thread.

The edge cases I must not disturb are the behaviours this logic depends on. A non-zero counter is what forces a new Timer, and a cancelled java.util.Timer cannot be rescheduled. stopVoice leaves the counter at endTime, which both ends pending ticks and guarantees a fresh Timer on the next play. The rename has to cover every read and write in the tick body, the guard, the final reset and stopVoice. Missing one would fail to compile, or would leave a stale reference if a field with the old name lingered. I should also search the rest of the class for any other use of `ii` or `mMTimerTask` before I finish.

The same fields and logic exist in OrderDetailsActivity and in the click handler inside OrderStateAdapter, so they get the same renames and comment updates for consistency. A test for this change is mostly a regression guard. Playing shows 0:01 up to endTime and then resets the icon and bar. Stopping mid-playback clears the bar and shows the endTime label. Playing again after a stop, or after a finished run, starts cleanly from zero with a new Timer.